In the parameter group dialog, deleting a group removes it from the service and from the tree, but the table's view of the deletion is handled wrongly. The table should drop exactly the removed row and stay consistent with its tree model, with no stale or wrong rows.

Right now the remove action calls apiSyncService.removeParamGroup, detaches the node from its ParamGroupNode parent, schedules table::updateUI, and then calls table.remove(selectedRow). That last call is the problem. It probably goes to the Swing container's remove(int), which takes out a child component at that index. It does not remove a row from the model, so the model never learns which child went away. That can leave the view out of step or throw if there is no component at that index.

The fix is to tell the model through its own notification. Before calling parent.remove(node), I save parent.getIndex(node), because the index is gone once the node is detached. Then I cast table.getTableModel() to ListTreeTableModelOnColumns and call nodesWereRemoved(parent, new int[]{nodeIndex}, new Object[]{node}). The cast depends on the model really being that type, which still needs a check where the table is built. A test should delete a group and check that the table loses exactly that row and that the other rows keep their order.